Network error handling in OkHttpClientManager goes through a wrapper type from the `unnamed` package, and JSON goes through a converter from that package. Callers should get the plain OkHttp request on failure and serialize bodies with Gson, so the `unnamed` HTTP dependency can be dropped.

Right now, when a call fails, OkHttpClientManager posts to the handler and invokes two error hooks on ResultCallback. One is onError(Request, Exception). The other is onError(HttpCall, Exception), built from the call through a type in `unnamed`. Both are empty by default, and the comment explains that both fire so a subclass can override either one. Every caller I know of overrides the HttpCall form, and they all build request bodies with JsonConverter from the same package. I'll keep only the Request overload, since it already exists and carries what the callers need. Then I can remove the HttpCall overload, its invocation and the import.

Each subclass that overrides onError(HttpCall, Exception) has to move to onError(Request, Exception), or its @Override stops compiling. The callers I need to update include LuckyDetailActivity, UpdateManage, InputQuestionActivity, AccountDetailActivity, AllOrderFragment, FillInviteCodeActivity, VideoShowActivity and MainActivity. I also have to swap their JsonConverter usages, including AllOrderFragment's convert(...), to Gson().toJson. I still need to check the remaining callers. A test should confirm that a failing request calls onError(Request, Exception) once, on the handler thread, with the call's request.